EditorWidget no longer builds against the current utility and grid classes. The shared rectangle type in com.tt365.util has been renamed, and the image grid inside the post composer now exposes its image list and its layout and repaint flags under different field names. Picking an image to attach to a post should still add it to the grid and make the grid re-lay itself out and redraw.

EditorWidget keeps its full-screen bounds in a Rect2 from com.tt365.util. When an image is picked, the image-attachment routine loads a scaled bitmap, wraps it in a FrameCursor, appends it to editor.imageGrid.images, sets relayout and redraw to true, and logs the list size. The rectangle type is now Frame, and the grid names these members items, needsLayout and invalid. ChatInputEditor and ThumbnailGrid are moving to Frame the same way, so I follow the rename rather than keep a Rect2 alias or a wrapper. That keeps one bounds type across the UI.

The work is mechanical. I swap the import, declare bounds as a new Frame, and rename the three grid accessors, including the one in the debug println. The behaviour must stay the same: the same image is added, and both flags are set, so the grid lays out and repaints on its next pass. Other code that reads EditorWidget.bounds as a Rect2, or calls Rect2 methods on it, probably needs a look, since contains has become containsPoint elsewhere. The check to pin down is that after an image is added, items grows by one and needsLayout and invalid are both true.